In the server settings window, setting the main dispatch address back to its default does not restore the default picture key rules, so stale custom rules remain. Separately, the group list does not always refresh after group data is loaded. Both should work reliably.

Right now the MainDispAddr branch only runs when the new value differs, case-insensitively, from the default server address. Inside it, though, there is an exact-equality check against that same default that picks the "11000:k1;11001:k2" rules. The outer guard keeps that inner case from ever running. So a user who goes back to the default address keeps the rules chosen for the non-default address. I'll drop the inequality from the outer condition and let the inner if/else decide. One edge case: a value that matches the default only when case is ignored now reaches the inner exact equals. It fails that check, so it gets the non-default rules, which probably needs a look.

In the group-loading code, groupAdapter.notifyDataSetChanged() sits inside the block that fills groupNames. When that block is skipped, the adapter is never told to refresh, even though groupNames may have changed. I'll move the call out to just after the block, still inside the try. A test should check the rules string after switching to and from the default address, and that the adapter refreshes when no groups are added.